Several map problems show up in play. Next to the soldier by the solid left border in the town, pressing left into the wall with him in contact moves the hero instead of leaving him in place. From stage 89, that soldier's second trip choice still runs the old quest branch instead of simply letting the player wait. A large scroll can carry the camera past the map's far edge. A scroll of several tiles at once repaints the wrong strip of the tile buffer. Releasing a map scene that has no mini-map crashes. All of these should behave correctly and be covered by tests.

I start with the hero by the wall. `moveSprite` in `RpgMapLayer` moves the sprite by `dx, dy`, and it can slide around a corner before it checks overlap with other sprites. When another sprite is hit, it undoes the step with `moveBy(-dx, -dy)`. That only reverses the first move, not the slide. Here the soldier sits against the solid border column, so the slide adjusts the position, and the reversal then leaves the hero somewhere new. I plan to record `startX`/`startY` before the move and, on a sprite hit, move by the difference back to that start. That matches what the existing comment promises: the whole step is undone, slide included. Negating with a more careful sum would still depend on knowing every adjustment made in between. Restoring the start point does not.

The soldier's dialogue in `VillageQuestScene` sends choice 1 into the quest branch whenever the quest value is at least 71. At 89 and beyond, that branch is probably meant to be over. The player should see the palace offer, and the second choice should just close the dialogue. I'll add an upper bound of below 89. Values between 71 and 88 keep their current behaviour, including the bump from 71 to 73.

For the camera, the clamp in `TileMapScene` for rightward and downward scrolling tests `offsetX + mapPixelWidth > KeyState.mapCols` before the step is applied. If the offset is just inside the limit, a big negative `dx` passes the test and pushes the offset past the edge. The test has to include `dx`, and the same goes for `offsetY`/`dy`. The leftward and upward branch already clamps to 0, and I won't touch it. For the village map, 480 pixels, the test starts at offset -300/-265, scrolls by -16 in both directions, and expects `176 - 480` and `208 - 480`. Those are the edge values, which `KeyState.mapCols`/`mapRows` probably hold as 176 and 208. The old code would have gone 12 pixels further horizontally and 9 further vertically.

`TileMapBuffer` has a similar single-step assumption. When the view scrolls by `rX` columns, it loops `rX` times but starts painting at column `cols - 1`. So for `rX > 1` it paints past the last buffer column and leaves the new columns stale. The new columns are the last `rX`, so the start must be `cols - rX`. Rows work the same way with `rY`. A one-tile scroll is unchanged, since `rX` is 1.

While building a map scene without the buffer, I found that `release` calls `miniMap.dispose()` unconditionally. A scene loaded without a mini-map throws there. A null check fixes it, and the field is still cleared afterwards.

The tests pin down each case. A play from stage 89 places the hero at (30, 295), presses left, and asserts he hasn't moved. It then picks the second choice and asserts the map and stage are unchanged. A second play checks the clamp values above. It compares buffer pixels from a three-tile `scrollBy` against a direct `scrollTo`, both right and down, on a red and white chessboard so that any misplaced column shows up. It also releases a plain `TileMapScene` to prove the null check.